Key/value pairs across the codebase are built with a project-local two-element type, Pair2, instead of Kotlin's standard Pair. This includes the ZConfConfiguration parameter map, stream analytics events, ack message flows, the live-session result contract, and JSON building in LinkUtils. Having two pair types means conversions at boundaries, mismatched generics, and friction when Kotlin and Java code meet. The standard Kotlin Pair should be used everywhere pairs are passed around. The keys and values that ZConfConfiguration produces should stay exactly as they are today.

In ZConfConfiguration, the lambda's invoke() fills a seven-slot Pair2 array and passes it to MapUtils.mapOf. The slots are roomId, userId (which carries clientId), serviceId, zConfDomain, enableAudioBridge, isUnifiedPlan and isTalkingEnabled. Every value is a String, either passed directly or through String.valueOf. The related call sites are ZConfStreamBase's hashMapOf calls, AckMessageMapper, AckMessageCollector, AckMatchFilter, ChannelManager.observeEvents, LinkUtils.toJsonObject and LiveSessionContract. All of them use Pair2 too, so the migration to kotlin.Pair has to happen together or the generic signatures stop lining up.

Here I add an import of kotlin.Pair and swap the array type and each constructor. Nothing else changes: the key strings, the value conversions, and the choice to leave talkId, token, zconfMediaServer, talkingProperties and isAudienceCamSharingEnabled out of the map all stay as they are. MapUtils.mapOf now receives a Pair array, so its parameter type has to accept kotlin.Pair. I still need to check that helper, and MapFactory.hashMapOf as well.

Java code that read Pair2's first and second fields directly has to switch to getFirst() and getSecond(). LinkUtils is one case. I still need to search the rest of the project for field reads like that.

I'm not adding conversion helpers between Pair2 and Pair. Replacing the type everywhere removes the boundary friction completely. Once nothing refers to Pair2, it can probably be deleted. Kotlin files in the same package resolve Pair to kotlin.Pair automatically, so they need no import.

A test should build a ZConfConfiguration and check the resulting map. It should have exactly the seven keys, with clientId stored under "userId" and the booleans written as strings.